The schema-upgrade code in DatabaseUpdaterImpl treats table columns as if they were rows. The variables, the helper that finds columns missing from an existing table, and the parameters of alterTable are all named "rows" or "newRows", even though they hold DatabaseColumn objects and are compared against column names. This misleads anyone reading or changing the upgrade path, because rows and columns mean different things in a database. The names should match what the code handles, and behaviour must stay exactly the same.

Today, when a table already exists, the updater takes the column list from a freshly made row's table via rowObject.getTable().getColumns() and stores it in a variable called rows. It passes that list and the existing column names to getNewRows, which collects every DatabaseColumn whose name is not already in oldColumns. alterTable then loops over "newRows", reads each entry's name and type, and runs an ALTER TABLE statement built from S_ADD_COLUMN_FORMAT. Everything here works on columns, but the naming says rows. That sends a reader looking for data migration when the code only adds missing columns.

I'll rename the local variables to columns and newColumns and the helper to getNewColumns. Its parameters and loop variable become columns and column, and alterTable's parameter and loop variable become newColumns and newColumn. Both helpers are private, so the call site in this file is probably the only one. I'll still search the project for getNewRows before finishing. Leaving the old helper name as an alias would keep the confusion around, so a plain rename is better.

No logic changes. The null check in alterTable stays. So do the name comparison against oldColumns, the Locale.ENGLISH format call and the execSQL invocation. Existing upgrade tests should pass unchanged. If there are none, a useful test would open a database that lacks one column and confirm the upgrade adds exactly that column while leaving the existing ones alone.